The icon block in ListItemContent stores its rounded-corner shape in a variable typed as DerivedProperty, an unclear type that does not say what the value is. It should be typed as the Compose foundation RoundedCornerShape that EmptyProperty.roundedCorner returns, so the code reads as real Compose and matches the rest of the project.

When iconId is set, ListItemContent calls EmptyProperty.roundedCorner(16.0f) and keeps the result in a local typed as DerivedProperty. That one shape value is then passed twice: to applyGraphicsLayer and to BorderColors.shaped, both used to build the icon background modifier. EmptyProperty is now defined as the factory for foundation shapes, and roundedCorner returns androidx.compose.foundation.shape.RoundedCornerShape. So the DerivedProperty type on the local no longer matches what the call returns. It also hides what the value is.

The fix is to declare the local with the fully qualified RoundedCornerShape type. This matches how the WorkHistoryComposablesKt shape locals are being changed. Full qualification keeps me from adding imports that could clash with other names in this file. I still need to check that applyGraphicsLayer and BorderColors.shaped accept a RoundedCornerShape. The icon should render the same as before: a 16 dp rounded background with the same tint. A render or screenshot test of a list item with an icon would confirm that.